Filtering charges by category fails. The category filter holds the charge category's short name, such as "service" or "delivery". Today it is treated as a number, so a list of names throws NumberFormatException and a single name does not match. Filtering by these names should work and return the matching charges.

Right now, when the filter's `category` is a String, it goes through `convertAnyToLong` before `query.equalTo("category", ...)`. When it is a List, every element is turned into a Long with `toLong()` and then passed to `query.\`in\``. A charge category's `category` field is really its short name, not a number. So a list such as ["service"] throws NumberFormatException, and a single name is converted into a number that cannot match a short name. The fix is to compare as text. I pass the string straight to `equalTo`, and I build an `Array<String>` for `in`, leaving the `isNotEmpty` guard as it is. I keep the other branches of the `when` unchanged.

A test should check that a list filter with "service" returns the charge with id 21. It should also check that a single-string filter with "delivery" returns an empty list, with no exception thrown. Other callers that may pass numeric category ids probably need a look, because they would now be compared as text.